On the fun-area list screen, pulling to refresh (or refreshing after a new search or filter) while an earlier page request is still in flight can leave the list in a wrong state. The older reply can arrive after the refresh has started and be applied on top of it, mixing stale items into the fresh list or resetting paging and load-more state. A refresh should always win, and replies from superseded requests should be ignored.

Right now getData builds the list request with the page, search text, region, type and tag, subscribes on io and observes on the main thread. It hands the subscription straight to addDisposable, so nothing points back to it. When isRefresh is true it resets mPage to 1, disables load-more and shows the refresh spinner, but any earlier request, whether a load-more or a previous refresh, keeps running. Its consumer then runs against the adapter whenever it finishes, so an old reply can land after the new one, or in between, and corrupt the list and the paging state.

I'll keep the most recent subscription in a field, mRequest. On a refresh I dispose it before starting the new request, so a cancelled request's success or error consumer never runs. I still pass the new subscription to addDisposable, so it is presumably cleaned up with the fragment as before. I only dispose on refresh, not on load-more. A load-more following a load-more isn't the race I'm fixing, and cancelling it would drop a page. Disposing an already finished subscription does nothing, so the null check is the only guard I need. A test should start a load-more or slow request, trigger a refresh, let the old response arrive last, and check that only the refresh's data and paging state end up in the adapter.